In the recommend screen code, the loops over the followed-accounts list call each element `guid`, even though each element is a whole Account and not an id. This makes the guid comparisons read confusingly. Rename the loop variable so the code says what it holds, with no change in behaviour.

Two places in RecommendFragment iterate over mCollectList, the list of accounts the user already follows. The first is the candidate filter, which returns false when a candidate's guid matches a followed account. The second is the follow handler, which returns early, with no toast, when the id is already in the list. Both call the loop element `guid`, so the code reads `guid.getGuid()`, as if an id had an id. That is easy to misread, and it hides the fact that the comparison is between two accounts' guids. I'll rename the element to `followed` in both loops.

This is a pure rename. The `==` comparisons, the early returns and the linear scans stay exactly as they are. If getGuid returns a boxed type, `==` may be questionable, but that is a separate matter and I am not changing it here. No other file refers to these local names. No new test is needed beyond confirming that the existing follow and filter behaviour is unchanged.